Video thumbnail generation breaks on file names with no extension: it throws instead of producing a thumbnail. Two videos that share a base name but live in different folders also overwrite each other's cached thumbnail, so the wrong image can show. Separately, the bitmap-saving helper reports success even when JPEG compression fails, and leaves the file stream open in that case. Thumbnails should be generated reliably, be unique per video path, and report save failures honestly.

In generateVideoThumbnail I take the name from a File built on the trimmed path. I find the last "." and substring up to it. With no dot, lastIndexOf gives -1 and substring(0, -1) throws. The fix is to use the whole name when pos is negative. The cache path is built only from the base name plus ".jpg", so "/a/clip.fvideo" and "/b/clip.fvideo" land on the same file. I'll append an underscore and the hex of the absolute path's hashCode. That keeps the readable base name and separates folders cheaply, with no hashing library. Collisions are still possible but rare. Any thumbnails already cached under the old names won't be reused. Any other code that builds these paths itself would probably need a look. The FunSDK.GetMediaThumbnail check, where only 0 means success, stays as it is.

In the save helper, flush and close run only inside the branch where compress returns true. So a failed compress leaks the FileOutputStream, and the method still returns true because no exception was thrown. I'll wrap the compress in an inner try/finally so close always runs, and return false when compress fails. The existing catch blocks keep covering the exceptions. Tests should check three things: a dot-less name gives a path and does not throw, same-named videos in different directories get different paths, and a failed compress returns false.